Choosing a language in ChangeLangActivity switches the locale, but the app probably does not record whether the chosen language is Arabic. Picking Arabic should store "yes" and any other language "no" under "arab" in the activity's prefs. That way the rest of the app can lay itself out right-to-left or left-to-right.

ChangeLangActivity lists languages. In the test, tapping row 6 gives French and row 0 gives Arabic. The locale changes, the activity goes on to MainActivity1, and it finishes. Other screens probably need to know whether the app is running in Arabic without reading the locale again. The stored flag is either not written or not kept up to date on each choice. I plan to write "yes" or "no" under the key "arab" in the activity's prefs field at the moment a language is tapped. This happens in the same handler that sets the locale, before moving to MainActivity1. I am keeping string values, not a boolean, because other code probably already reads them that way; that still needs a look.

The edge case is switching away from Arabic. The flag must be overwritten with "no", not just set once and left as "yes". prefs must also be a field on the activity that the test can reach. For that reason the test taps French first and then Arabic, each on a fresh activity. It asserts both values alongside the existing locale and next-screen checks.